When I long-press a document, an archive (zip) or an APK in the category lists and open its info sheet, the date row is wrong. These files have no "date taken" in the media store, so the sheet shows a meaningless date near the start of the epoch instead of a real one. The sheet should instead show the file's last-modified date, in the same "EEE, MMM d, yyyy ,hh:mm:ss" format it already uses. Also, the info and summary sheets leave their media-store cursors open after use, and each opening of a sheet leaks one.

The info sheet for non-media files has three branches, apparently one each for documents, archives and APKs. Each one queries the media store and fills the name and path from TITLE and DATA. It then reads the "datetaken" column with getDouble, casts it to a long, builds a Date and formats it with SimpleDateFormat "EEE, MMM d, yyyy ,hh:mm:ss" in the default locale and time zone. The existing comment says datetaken is milliseconds since the epoch. That holds for photos and videos, but a PDF, zip or APK has nothing in that column. On a device it is null, getDouble returns 0, and the sheet shows a date at the epoch. The data being read is wrong for this kind of file, not the formatting.

The column these file types do reliably have is MediaStore.Files.FileColumns.DATE_MODIFIED, so I'll read that in all three branches. It is stored in seconds, not milliseconds, so I multiply by 1000 before the long cast. If I forget that, the dates land in early 1970 and the bug just looks different. I'll rewrite the comment to state the unit, because a comment saying milliseconds is what makes this mistake easy to repeat. I considered calling File.lastModified() on the path instead. I prefer to keep the sheet reading from the same cursor row that already supplies the name and path. The test can check the result against File.lastModified(), because the media store derives DATE_MODIFIED from the file.

The sheet is also careless with resources. Each query's cursor is iterated inside a try with an empty catch and is never closed. I'll call cursor.close() right after the try/catch in each of those blocks, including the ones further down that don't touch the date. Closing after the catch means it runs whether the loop finishes or throws. I'll do the same in the other sheets that follow this pattern: ImageInfoSheet, FilesSummarySheet, ImagesSummarySheet, both branches in VideosSummarySheet, and both in AudioInfoSheet. The close sits inside the block that already checked the cursor, so it doesn't add a null dereference on a path that wasn't there before. I still need to confirm that each of those blocks is guarded by a non-null check.

There are edge cases I'm leaving alone. The empty catches still swallow any failure. A file with no DATE_MODIFIED would also read as 0. The format string keeps its stray comma and its 12-hour "hh" with no AM/PM marker, because the test compares against that exact pattern and changing it is a separate concern. The multiplication happens on a double, so there is no risk of int overflow before the cast.

The test should copy the device situation. It creates a PDF, a zip and an APK, then explicitly sets "datetaken" to null across the external files URI, since the test environment may otherwise fill it in. For each category it opens the list, long-presses the first item, taps the multi-select info action, and asserts that the resolution_text row equals the file's lastModified() formatted with the same pattern. That checks both which column is read and the seconds-to-milliseconds conversion, to whole-second precision.